In the sync-location list, an uploaded location can't be shared from its row. The user has to go elsewhere to open the share screen. A long press on a row whose location is on the server should open sharing for it. Rows that haven't been uploaded should do nothing.

Each row in SyncLocationActivity's adapter already has a tap listener that toggles the checkbox, so the tap selects rows for sync. I can't reuse the tap for sharing without breaking selection. A long press is free, and SharedWithMeActivity uses the same gesture to open the suggestion composer. Sharing works by server id, and a location that was never uploaded has a null serverId, so there is nothing to share. The long-click listener calls ShareLocationActivity.start with the row's context and the serverId only when that id exists. It returns true only in that case. Returning false for local-only rows leaves the long press unconsumed, so no long-press feedback fires and releasing the finger still runs the row's tap listener.

I need to check that ShareLocationActivity.start accepts a context and a server id. A test should long-press an uploaded row and assert that the share activity starts with that id. It should also long-press a row without a serverId and assert that nothing starts. It should confirm that a plain tap still only toggles the checkbox.